Scan-info parsing and ID matching for version bytes 3 and 0x83 go through a separate legacy parser, while version 4 already uses the shared ScanInfoParser. That means two code paths to maintain for what should be the same format handling. Route 3 and 0x83 through the same parsing and matching as version 4, and drop the separate legacy dependency.

Today AdvertisingInfoParser switches on a version byte. Case 2 goes to AdvertisingInfoV2. Cases 3 and (byte) 0x83 call AdvertisingInfoLegacy.parseScanInfo(broadcastData, bleAddr) and AdvertisingInfoLegacy.findMatchingId(manufacturerData, idList). Case 4 calls ScanInfoParser with exactly the same arguments. The legacy calls already share signatures with the ScanInfoParser ones, so I can point 3/0x83 at ScanInfoParser directly and remove the AdvertisingInfoLegacy import. I am keeping the separate case labels instead of folding 3, 0x83 and 4 into one group so the version mapping stays explicit. Merging them would be fine too, but it adds nothing.

The real risk is behavioral. ScanInfoParser has to handle the byte layout of 3/0x83 payloads the way the legacy class did. That includes any difference the 0x80 bit implies, so I need to check this in ScanInfoParser before trusting it. The legacy class probably becomes unused, and I'll check other references before deleting it. Tests should feed version 3 and 0x83 broadcasts with known addresses and ID lists. They should pin that parseScanInfo returns the same result as before and that findMatchingId finds the same matches, including a non-matching case.